The keypad image chooser misbehaves in several ways. If an online theme's pictures can't be read, the preview has no key background or header. If copying a picked image fails, the crop screen still opens on a broken file. After a photo is cleared, the photo-related alarm keeps running. After a background task finishes, both orientation buttons become clickable again, including the one already being previewed. Each case should fail cleanly or stay consistent.

When an online theme is selected, the screen tries to load its nine-patch key picture and header inside a try block. Any exception is swallowed. That leaves selectedKeyboard_trans or topBg null, so the preview has nothing to draw. I want to fall back to the bundled theme at prefs "tmpPos": res[...] for the keys and top_bg[...] for the header. I check each one separately, because one picture can load while the other fails. A test should open the screen with an online theme whose files are missing (theme number 4) and assert that the header on relativeChangeWight is created from the bundled resource, hdr_bg30.

The image copy has the same swallowed exception. The code then builds the intent for Alice_Mccoy_ImageCropActivity anyway, passing tmpflg. On failure I show a "Load Image failed. Try again" toast and break out before that intent is created, so the user stays on this screen and can retry.

In the task's onPostExecute, the buttons are re-enabled and the dialog is dismissed. I add a check there: if either Alice_Mccoy_KeypadUtils.isPhotoSet or isLandScapePhotoSet is false, I call unsetAlarm(). The orientation that was just cleared then no longer keeps it alive. I still need to look at what unsetAlarm cancels and whether calling it when one orientation still has a photo is right. Finally, btnEnable currently marks both btnPotrait and btnLandscape clickable. I make them follow tmpflg, so only the orientation that is not being previewed can be tapped. That matches the state before the task disabled them.